Ending a screen without an explicit timer mode, whether by the delay-less call or by the one that takes a pause in milliseconds, currently applies the "accept by default" timer behaviour. It should instead end all of the screen's timers, which is what callers expect. Several public parameters are also misleadingly named, and those names appear in IDE hints and docs, so they should be corrected.

Two convenience methods in RecordingController pass ScreenTimers.ACCEPT_BY_DEFAULT to endScreenWithMode after checking isInitialized(): the one that uses the 1000 ms default delay, and the one that takes pauseMs. Because of this, a screen ended without an explicit mode probably leaves its timers to the "accept" path rather than closing all of them. I will switch both to ScreenTimers.END_ALL_BY_DEFAULT and keep the delays and the initialization guard as they are. Callers that want the old behaviour can still call endScreenWithMode directly. I need to check that END_ALL_BY_DEFAULT exists in ScreenTimers, add it there if it does not, and confirm that endScreenWithMode handles it. A test should end a screen through each convenience overload with timers still open and check that all of them end.

The parameter renames change no behaviour. setThirdPartyId's previousId is really the new id and becomes id. setWebTimeout's videoTimeoutMs becomes timeoutMs, since it sets WebViewTracker.timeoutMs. The deprecated setScreenObject takes an object, not a class, so screenClass becomes screenObject. The same names probably need updating in SdkApi and its Javadoc so the interface and implementation agree. A simple test that setWebTimeout stores the value in WebViewTracker.timeoutMs is enough to cover that method.